The ad display's dining queue board and call banner still take their values from the pickup runtime snapshot. When the screen leaves the foreground, the last board and call are kept and can show up stale on return. The ad screen should show the board and call from the dining queue runtime's board reader instead. It should refresh them only while the screen is visible, clear them when the screen is left, and show nothing when no board reader is set. The ad screen also needs to build against the current names of its playlist and sync-dialog state fields.

Right now `AdMainActivity` starts two coroutines for the board. The first runs on every entry to STARTED and copies `PickupRuntime.currentForActiveShop()` board and call into `diningQueue` and `diningCall`. The second waits for `awaitActivityFirstFrame()` and then collects `PickupRuntime.snapshot` while STARTED. Neither one resets the two properties when the lifecycle drops below STARTED. So whatever was last on the board stays in state after the collection is cancelled. The source is also wrong: the board is meant to come from the dining queue runtime, not from the pickup snapshot.

There is already a `pollDiningQueue(activity: AdMainActivity)` extension on `CoroutineScope` that does this job. It returns at once when `DiningQueueRuntime.readBoard` is null. Otherwise it polls until cancelled, and its finally block clears the queue, the call and the call's timer. I want to reuse it rather than add a clear step to the snapshot collector. The poller already owns both the data source and the cleanup, so keeping both paths would leave two writers to the same properties. It is private today, so I widen it to internal so the activity can call it. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` the block receiver is a `CoroutineScope`, so the extension can be called there directly. Leaving STARTED cancels that scope, which runs the finally block and empties the board.

This lets me drop the separate entry-time read completely. The old comment justified it by saying the collector waits for the first frame. That still holds: `awaitActivityFirstFrame()` is awaited only once, before `repeatOnLifecycle`. On later returns to STARTED the poll starts again straight away. On a cold start the board stays empty until the first frame, which I accept for an ad screen. When `readBoard` is null the poller returns before its try block, so it does not clear anything itself. I am probably fine there because the board properties should already be null at that point, but I should confirm they start out null.

The rest is keeping the file compiling against renamed state. The playlist state field is now `items`, not `cachedItems`. That name is used in the early runtime-cache/repository seeding in `onCreate` and in the later `peekCachedPlaylist()` reload. `AdFileSyncUiState` now uses `completed` instead of `compact`, `failed` instead of `isError`, and `message` instead of `subtitle`. I update the failure dialog, the result mapping for `NotActivated`, `NoStorage`, `NoFiles` and `Success`, and the progress state. The meaning of each flag stays the same per case: only the failure dialog and `NotActivated` are marked failed. I still need to check that the sync dialog composable and any other readers of these fields use the new names.

I keep the sync logic itself unchanged: the auto-close timing, the null result that sends `startUsbSync` to ask for storage permission, and the resource strings all stay as they are. Only the field names that carry them change.

For tests, I want to pin down that cancelling the STARTED block clears `diningQueue` and `diningCall` through the poller's finally block. I also want to check that with no `readBoard` configured the board stays empty and nothing throws. On the sync side, a mapping test should check that `NotActivated` comes out completed and failed, that `NoStorage` and `NoFiles` are completed but not failed, and that `Success` puts the total/copied text in `message`.